The permission manager page shows the rule add/edit buttons to anyone who opens it with the admin flag set to true, even a user who lacks the rights to act on rules. The buttons should appear only for users the rule actions themselves would accept, so the page stops offering actions that then fail.

Today the page reads B_IsAdmin from the request, falls back to "false" only when it is missing, and passes any other value straight into the rendered script. The page therefore decides what to show from the caller's word alone. The rule actions decide differently: they accept the administrator or a user who can visit the control panel's Permission item. I want the page to apply that same test, through UserModel.getAdminUser and TopmenuModel.canVisitControlMenu with userId and "Permission".

I keep the flag rather than always computing the rights, so callers that open the page in non-admin mode still get "false". The flag is true only when it equals "true" ignoring case and one of the two rights holds. equalsIgnoreCase covers a missing parameter, and the short-circuit skips the model calls when the flag is false. The Boolean cast assumes canVisitControlMenu never returns null, and userId is probably always set. A test should open the manager as a plain user with the flag and assert that the script contains if( "false"!="true" ){.